The signup form's view-binding fields have meaningless single-letter names like `y`, `f` and `b` alongside inconsistent `errorXxxText` names. Code that touches them, such as the username error handling, is hard to read. The signup code should refer to views by descriptive, consistently named bindings.

Today CheckUserNameCollector writes the duplicate-username message to `activity.mBinding.y`. On any error it calls `verifyUserName(false)`, and only for code 403003 does it set the text and show `y`. On success it hides `y` and verifies only a non-empty username. The name `y` says nothing about what the view is, even in the comment that mentions it. Elsewhere the same binding exposes `f` (the region dropdown) and `b` (the register button). The other error views use an `errorXxxText` pattern. I'm going with the `tvError…`/`et…`/`btn…` prefixes so every error view follows one scheme, rather than adopting the existing `errorXxxText` style for the new names.

The rename has to be applied across the layout IDs and every reference: the gender, region and birthday checks, CityDropDownHeightListener, InitViewCollector and CitiesCollector. Comments should follow the rename. Behaviour must stay identical: the 403003 branch, the empty-username rule and stroke updates. A test should confirm that a 403003 error shows the duplicate message and that success hides it.